The statistics fragment's view binding, along with several other binding classes, calls view-lookup and drawable helpers through short, unclear package and class names such as `h.c.d` and `g.i.f.a`. Nobody reading the code can tell which library these are or what contract they honour. That makes the bindings hard to review, hard to debug when a required view is missing, and fragile against dependency changes. The bindings should refer to the ButterKnife and AndroidX helpers by their real, documented names. Binding behaviour must stay exactly the same.

Right now the `ProfileStatisticsFragment_ViewBinding` constructor assigns eight views with `d.c(source, R.id..., "field '...'", SomeType.class)`. It fetches `zombieDrawable` with `a.c(context, R.drawable.img_statistics_zombie)`. The other drawables come straight from `context.getDrawable`. The argument shapes give away what these calls are meant to be. A source view, an id, a human-readable "field 'x'" description and a target class is the signature of ButterKnife's `Utils.findRequiredViewAsType`. A context plus a drawable id is the shape of `ContextCompat.getDrawable`. The names `d`, `c` and `a` say nothing about that, which is the whole problem.

The fix is to import `butterknife.internal.Utils` and `androidx.core.content.ContextCompat` and call them by name, keeping every argument as it is. The ids, description strings and view types stay identical, so lookup and failure behaviour should be unchanged. When an id is missing or has the wrong type, the error still carries the "field 'ivFavouriteGame'"-style text.

The code itself suggests another option. I could make `zombieDrawable` use `context.getDrawable` like its neighbours and drop the compat import altogether. I'm not doing that. The aim-view bindings have comments saying that only `aimDefault` goes through `ContextCompat` while the rest use `Context.getDrawable(int)`, so this mixed pattern is intended across the bindings. Changing which drawables use the compat path is a behaviour question, not a naming one, and it doesn't belong in this cleanup. The comment about drawables coming from the source view's context, and about unbind leaving them in place, still holds.

The same swap is needed in every binding that imports `h.c.d`. That includes `AimView_ViewBinding`, `AimViewWithScore_ViewBinding` and both leaderboard view-holder bindings, and probably others. I'll search the project for any remaining imports of `h.c.d` and `g.i.f.a` so none are left behind. Once nothing refers to them, I still need to check whether those packages can go or are used elsewhere. I also need to confirm that the build has the ButterKnife runtime and `androidx.core` available, so the new imports resolve. The leaderboard bindings look up `tvScore` by `tv_plinks`, and their comments already flag that. The rename doesn't touch that.

A test should pin down behaviour, not names. Binding the statistics fragment against its real layout should fill every view field with the right type and leave all four drawables non-null. Binding against a layout that lacks one of the ids, such as `iv_favourite_game`, should fail with a message that includes the field description. If practical, the same two checks on one of the leaderboard holders would show that the shared swap behaves the same everywhere.